The bean overlays, such as LineOverlay, pass a bare boolean `true` to their parent constructors to pick which scale they bind to. A reader cannot tell what that literal means, and it is easy to get wrong. The default scale choice should be stated in named, readable terms, the same way for every bean overlay.

Right now the no-argument LineOverlay constructor calls super(0, Color.red, true). The last argument picks the scale the line binds to, and `true` probably means the primary scale, but nothing at the call site says so. The same pattern shows up in BarOverlay, CandleStickOverlay and LinearScale. In LinearScale the flag comes first, which makes it even harder to read. I want the named constant ScaleConstants.PRIMARY from the core package to take the place of the literal, so the intent is obvious where the constructor is called.

This only works if the parent constructors, like LineChartOverlay's, accept whatever type ScaleConstants.PRIMARY has. If that type isn't boolean, those constructors need to change too, and that still needs a look. PRIMARY also has to keep the meaning `true` had, or the default binding moves to a different scale. LineOverlay needs the import. A test should build a default LineOverlay and check that it is tied to the primary scale, with the same red color and the same first argument of 0.